The privacy policy can only be fetched through the logged-in user endpoint, which needs the auth header map. Someone who has not signed in yet, for example on first launch or at the login screen, cannot see it. They should be able to read it before logging in.

Right now the only way to get the privacy text is UserService.loadPrivacy, and that call takes the header map of a logged-in session. IndexService holds the calls the app makes for its start screen, such as getSlidePics and the bulletin. None of them carries session headers, so a no-login privacy fetch belongs there. It will hit Home/AppIndex/loadPrivacy, and I reuse PrivacyReturn from the user model package so that callers and the existing display code see the same shape.

The call sends no fields, so I'll use a plain @POST with no form encoding. Retrofit probably rejects @FormUrlEncoded on a method with no @Field parameters, so I leave that annotation off. I'll add a short comment pointing to the header-taking UserService variant so nobody merges the two. Callers, probably the pre-login privacy screen, still need to be switched over and checked. A test should confirm that the request goes to that path with no headers and that the response parses into PrivacyReturn.